Percentage data labels on doughnut chart series come out as empty strings, while pie series show correct percentages. Doughnut charts should display a percentage for each point, computed the same way as for pie charts, because users expect the two to behave alike.

In DataLabel.formatPercentage, the percentage is only computed when ChartTypeCharacterizer.isChartTypePie is true for the series type. For any other type it returns an empty string. The existing comment already notes that the caller admits doughnut series too, so doughnut labels reach this method and silently get nothing. The fix is to widen the guard so that ChartTypeCharacterizer.isChartTypeDoughnut also qualifies, and to update the comment. I am adding a second predicate rather than changing isChartTypePie to include doughnuts, because that helper is probably used elsewhere where pie-only behaviour matters.

The calculation itself stays as it is: each point's absolute value divided by the plain sum of all point values. Whether that sum copes with negative or zero totals is a separate matter that needs its own look. A test should check that a doughnut series with known values produces the same percentage strings as an identical pie series. It should also check that a non-pie, non-doughnut type, such as a bar series, still returns an empty string.